When someone reports an anchor, the feedback form offers a set of reasons, and its reporting-rules page should list those same reasons. Today nothing checks this, so the rules text could drift from the choices on the form without anyone noticing. Users should see rules that match what they can pick.

The test that reports the anchor opens FeedBackActivity from tv_card_report, picks "Advertising" and "Other", commits with bt_feedback_commit, and then checks that the server got userid 20002 and the class "Advertising|Other". It never opens the rules page that sits behind tv_top_right_text, so the wording there is never checked against what the form offers. I want the test to open that page and assert that its text names "sexual content, politics, copyright violation, advertising or other". The app may still need a fix so that it shows exactly this; that needs a look.

I'll do the check inside the existing test and not in a separate one, because the rules page is reached from the same form. After the check, app.back() returns to the form and the report goes on as before. This also proves that going back keeps the form usable. The assertion uses contains on the screen dump, so the page can carry other text around that phrase. The checks on the report that follow stay as they are.